Looping animations on game objects run one frame too long. When the animation time lands exactly on the cycle length, the cycle does not wrap until the next tick. Object drawing also still calls the old view and drawing helpers instead of the renamed ones. Animations should restart exactly when the cycle ends, and objects should keep drawing centred on their positions.

In the per-tick update, animTime grows by frameGap. A looping animation only wraps, through onAnimationEnd, once animTime is strictly greater than cycleLength. If animTime lands exactly on cycleLength, the wrap waits a tick, so each loop lasts slightly longer than intended. The time should drift too, depending on frame gaps. I'll change the test to greater-than-or-equal, so reaching the cycle length counts as the end. A test should step animTime to exactly cycleLength on a looping object and check that onAnimationEnd fires on that tick. It should also check that a non-looping object does not fire it.

Drawing converts world coordinates through GameBase.view and draws with Gfx.drawFrame. Those helpers are being reorganised across the project, so I'll switch to GameBase.instance.toScreenX/toScreenY and Gfx.drawImage, keeping the centring by w and h. I still need to check that drawImage takes the same arguments and anchor meaning as drawFrame did.